The abstract player API in PriribexPlayerManager uses meaningless parameter names like i, j, i2 and str. Anyone implementing or calling play, sendCommand, seekTo, sendMessage or setPlaybackMode has to guess what each argument means. The signatures should carry descriptive names so the contract reads clearly.

Today the abstract methods on PriribexPlayerManager declare parameters such as play(int i, long j, int i2, String str) and seekTo(int i, int i2). Nothing in the declaration tells an implementer which int is a type, which is a mode, or what the long and the string stand for. The fix is a pure rename to descriptive names: type, songId, mode and url for play; command for sendCommand; position and progress for seekTo; type, value and message for sendMessage; mode for setPlaybackMode. I infer these meanings from how the methods are named and probably used, so I should still check them against the concrete subclasses and call sites.

Parameter names are not part of a Java method's signature. Subclasses and callers compile unchanged and behaviour stays the same, so no other file has to change. Overriding implementations may keep their own names, though aligning them would help. A rename like this needs no new test beyond confirming the build still compiles.